The shared base view model holds title, description and reminder-date errors that only the checklist form uses. It also lacks an isEmpty name for the empty flag, which some screens or layouts probably expect. Keep the base limited to loading, empty and message state, and keep the form's field errors with the form.

Today BaseViewModel holds loading, empty and message, plus titleError, descriptionError and reminderDateError. It exposes several alias getters over the same LiveData: isLoading, showLoading and loader for loading, and showEmpty and showPlaceholder for empty. Every screen inherits the three error fields, even screens with no form. The new CheckListViewModel declares its own titleError, descriptionError and reminderDateError, and adds reminderTimeError. Keeping the base copies would clash with those declarations, so I am dropping them from the base and trimming the class doc to match. I am also adding isEmpty as one more alias of empty, in the same style as isLoading.

The open risk is any other subclass or layout that still reads the error fields through the base. NotesViewModel and the other screens need a look. Bindings to those names would now fail to compile, which is at least loud. A test should check that isEmpty returns the same instance as empty, and that the checklist errors live on CheckListViewModel.